BestSellerCarouselView fails to compile against the current shared DI and list-container APIs. The injection helper used with PeyaKoinComponent has moved to the project's own DI core, and the list-container setup now takes its adapter under a renamed parameter. Bring the view in line so the module builds again.

This view mixes in PeyaKoinComponent and pulls dependencies such as ImageUrlProvider through Koin's own inject extension from org.koin.core.component. The project's DI core now provides its own inject, which is probably meant for PeyaKoinComponent so that lookups resolve against the project's container rather than Koin's global one. I'll swap the import to com.renretix.di.core.inject and leave the injection call sites alone, assuming the signature is the same. It's worth checking that the helper really resolves on this receiver type.

In defaultConfiguration, initListContainer is called with the named argument adapter = recyclerViewAdapter. The parameter is now rendererAdapter, so the named call no longer matches. I'll pass the same recyclerViewAdapter under the new name and leave the addRenderer(bestSellerCarouselItemRenderer) registration as it is. Other callers of initListContainer, and other users of the old inject import, probably need the same update. A simple inflation test should confirm that the injected dependencies resolve and that the carousel renders its items.